The storage properties for layout data and the colour theme act as plain values, so separate readers of the same stored key do not share one flow. Each stored key should be one shared property per container, whose flow every reader observes.

Today `layoutData` and `theme` are `var`s delegated to a `LocalStorageProperty` built from a getter factory, a setter factory, a default and, probably, the merge object. Reads and writes go through that delegate as raw values, so nothing makes two readers of one key share an object or a flow. I want a delegate that only describes the property: getter, setter, default and a merge over `ProjectLocalStorage`. Its `getValue` would look up, in a per-container cache keyed by `StorageKey`, one `LocalStorageProperty<T>` created through `PropertyProviderCreator`. That creator writes the default when the container has nothing stored. I make `getValue` an extension rather than a member so that delegates built inside `let { }` still resolve it. The two fields become `val`s that expose the property itself.

`theme` needs an explicit `<ColorTheme?>` type argument, because a bare `null` default would not give the intended type. The merge objects move from `StorageMergeContext` to `ProjectLocalStorage`. `ThemeSetter` now resolves `Json` through `GlobalContextHolder`. Callers that assigned these fields directly probably need to switch to `set`/`get`/`value`, and that still needs a look. A test should pin that two reads of one key in the same container return the same instance. It should also cover a typed value stored as JSON and loaded back, and a JSON null removing the entry.